The generated message classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `PktFactory.createPacket` results to `PktPacket`, casting serializer pool lookups, and wrapping already-int values in `(int)`. These warnings drown out real ones across the generated sources. Clean them up so the code compiles warning-free with identical behavior and wire format.

In `UpdateAccountRequest.serializeToPacket`, the result of `PktFactory.getInstance().createPacket((short)257)` is cast to `PktPacket` before being assigned to a `PktPacket` local. Dropping that cast only compiles if `createPacket` already returns `PktPacket`, which the warning implies but I should still check. The call is the same with or without the cast: same factory, same packet type, same `serializeTo(packet)` afterwards. The same kind of cleanup applies in the sibling generated classes. In `DeleteCredentialRequest`, there is the `(Serializer)` cast on `_entitySerializerPool.get(null)` and the `(int)` casts on `val.length()`, `val.serializedLength()` and `len`, all of which already yield int.

Since this code is generated, the lasting fix probably belongs in the generator templates too; otherwise the next regeneration brings the casts back. That still needs a look. I'm removing the casts rather than suppressing the warnings so that genuinely useful warnings stay visible. No runtime behavior should change, so the test to pin down is a round trip: serialize a message to a packet and to a buffer, deserialize it, and check that the fields and the serialized bytes match what they were before.